On PostgreSQL, the schema upgrade reads an existing index's column list exactly as the index definition text gives it, e.g. "a, b", while the XML describes columns as "A,B". The two never match, so indexes are seen as changed on every start. A rerun on an unchanged schema should leave every index alone.

Today the PostgreSQL upgrade service builds each TableIndex from the index definition. It takes the text between the last '(' and the next ')' and stores it unchanged as the columns. The name is upper-cased, but the columns keep PostgreSQL's lowercase and the ", " separator. The XML side probably writes its columns upper-case and comma-joined with no spaces, so any comparison between the two sees a difference. That likely triggers a drop and recreate on every start, which breaks the rule that a second start changes nothing.

I'll normalise at the place the string is read. I strip spaces and upper-case, so "a, b" becomes "A,B". I don't want to loosen the shared comparison, because other dialects already produce the XML form. Quoted or expression-based index columns would still come out odd, and that needs a look. The comment should describe the new output. A test should run the plugin twice on PostgreSQL and assert that the schema is identical after the second run.